Long movie descriptions on the detail screen run on at full length. Other places in the app already collapse long text with a trailing "... See more". The detail screen's description should do the same so that it looks like the rest of the app and stays short.

In the fragment_detail binding, tvDescription is typed and cast as a plain TextView. Whatever is set on it therefore shows in full. The app already has an ExpandableTextView that cuts long text and appends "... See more", and CustomViewsTest checks that behaviour on a standalone instance. The fix is to make the description in the layout that view and to retype the binding field and its cast in FragmentDetailBinding. I could truncate the string in the fragment by hand, but that would duplicate logic the custom view already owns. The layout element and the binding's type have to agree, or the cast will fail at inflate time.

The test should inflate FragmentDetailBinding itself and set the same long text used earlier in the test on tvDescription. It then checks for the truncated result: 248 "x" characters followed by "... See more". That proves the detail screen really gets the collapsing view and not just a standalone one.